ButtonItem still lives in the app's ui.widget package and LogUtils in an old library package, but shared library code needs them now, and a new popup menu item type builds on ButtonItem. The imports in this activity and its siblings should point to the classes' new library locations so everything compiles against one copy of each.

This activity imports com.bravatro.hanhan.ui.widget.ButtonItem and com.bravatro.xchat_android_library.utils.log.LogUtils. ButtonItem is moving into the library's widget package so that library code, such as a popup item that extends it, can use it without depending on the app module. LogUtils now lives under com.bravatro.xchat_android_library.of.of.the. The reason for that package name is unclear to me, but it is where the class now is, and other files import it from there too. I could keep a forwarding class at the old paths, but that leaves two names for the same type. It is cleaner to repoint every import.

Only imports change here. Usages keep the same simple names, so the bodies stay as they are, assuming the signatures match. I still need to check that ButtonItem's constructor and OnClickListener stay the same after the move. Other callers in the app also need the same import update, including one that used an app-level LogUtils and another that used a core StringUtils. The ui.widget package itself now imports ButtonItem from the library. The main check is that the whole project compiles.